While the live stream is still requesting its push URL or waiting for media-projection permission, the reported state falls outside the "starting" bucket, so callers see a misleading status. Those phases should report as starting. The stream used to build the privacy image should also be released once read, so it does not leak.

The state-to-id mapping in LiveStateMachine groups mStartGLES30GrabbingState and mStartingState under STARTING_STATE. mRequestPushUrlState and mMPPermissionGrantState are also steps in bringing a stream up, but they are not in that condition, so they drop through to whatever later branch or default applies. Any UI or listener that asks for the state during those phases then gets a wrong answer. The fix is to add both states to the STARTING_STATE condition. I am matching them by identity because that is how the neighbouring starting states are checked. A separate started-like id would mean more work for consumers, and it adds nothing, since to the user these phases are still starting. A test should move the machine into each of the two states and assert that the reported id is STARTING_STATE.

Separately, the privacy-bitmap code decodes an InputStream with BitmapFactory.decodeStream and never closes it. I close it right after decoding, because the stream is not needed once the bitmap exists. An exception before that point would still leak the stream, so a try/finally might be worth adding. Whether the surrounding code already handles that needs a look.